The filter panel in the main screen keeps showing stale selections when no saved filter state exists for the current tab. Previously highlighted level, warning or state options and filled-in happen/update date fields should be cleared so the panel matches the real (empty) filter.

The method that restores filter UI checks whether a saved bean exists. Today, in the warning branch, if the inner check fails there is no else branch. In the outer check, when the saved bean is absent, there is no else branch either. In both cases the adapters keep their old click positions and tvStartHappen, tvEndHappen, tvStartUpdate and tvEndUpdate keep their old text from whatever was shown before. So switching tabs or reopening the panel can show selections that aren't applied.

I'll add the missing else branches that reset to a blank state. In the warning case that means warnAdapter.setmClickPos(-1) and clearing the four date fields. In the outer case it means levelAdapter, warnAdapter and stateAdapter set to -1, plus the same date clears. I'm reusing -1 as "nothing selected" on the probable assumption that the adapters already treat it that way, which still needs a check. A test should open the panel with no saved state after a prior selection and confirm nothing is highlighted and all date fields are empty.